Ending on-boarding from a tracked screen event no longer fits the on-boarding activity. The activity now keeps its page rules, event logger, page host and on-boarding manager under different names and types. The delegate still reaches for the old page event manager, host and finish handler, so it is out of step with the activity and probably does not build. The delegate should work with the activity's current structure and keep the same behaviour. The event is still recorded against the pager's current page, the activity still closes, and the on-boarding manager is told that on-boarding is complete.

Today the handler in OnBoardingUiDelegate gets the activity through the presenter's ViewCallbackBinder and its OnBoardingViewListener. It then reads `activity.onBoardingPageEventManager`, calls `analyticsTracker.onOtherEvent` with the screen id, layout id, current pager item and the tracking label, category and extras for that item, and passes along the event and name. After that it casts `host` to OnBoardingActivityHost to finish the activity, and casts `finishHandler` to OnBoardingFinishHandler to call `onFinished`. The activity no longer has that manager. It builds a PageDisplayRules in `controller`, which exposes `pageEventLogger`, `screenType`, `triggerType`, `buttonsHost`, `pageCatalog` and the per-page filter checks. The back-press path already uses `rules.pageEventLogger` and casts `buttonsHost` to OnBoardingPageBuilder, so the delegate should follow the same route.

I keep the call shape and change only who is called. `pageEventLogger.trackOnBoardingDetail` takes the screen type, trigger type, current item, the three `matches...Filter(currentItem)` results, the event and the name. `buttonsHost` becomes OnBoardingPageBuilder, and I finish `.activity` on it. `pageCatalog` becomes DefaultOnBoardingManager, and I call `complete()` on it. The order stays the same: the event is tracked first, then the activity finishes, then completion is signalled, as the comment says. The `startPage` local was never used, so it goes. The import list changes to match.

The two casts are assumptions. `buttonsHost` is an OnBoardingPageBuilder because the activity constructor passes `new OnBoardingPageBuilder(this)`. `pageCatalog` is probably the DefaultOnBoardingManager from `getOnBoardingManager()`, but I still need to check the PageDisplayRules constructor to confirm which argument fills it. A test should check three things. The tracking call gets the same `currentItem` for the index and for all three filter checks. The activity is finished. `complete()` runs once, after the finish.